Voice translation has two problems. It leaves the Opus output stream open after recording is torn down, which leaks a file handle. It also calls the Opus decode step even when the decoder could not be created, which can crash or fail with no clear cause. Cleanup and decoding should both behave safely.

In VoiceTranslator, the release path stops and releases recordOp, clears opusPath and pcmPath, and then handles audioTrack. It never closes opusStream, so the file that recorded Opus data was being written to stays open, and a stale reference survives into the next session. Inside the release block I close opusStream, print the stack trace of any IOException the way AiDialFunction does, and null the field so a repeated release does nothing. Separately, when building the OpusManager throws, the catch block sets opusManager to null. The code then still calls decodeOpusFile with that null manager, which probably ends in a NullPointerException.

I would rather check for null at the call site than make decodeOpusFile tolerate a null argument, because the failure is already logged in that catch. Tests should check two things: releasing twice does not throw, and a failed OpusManager construction skips decoding.